The shared settings singleton hands out the application database name, the ERP database name, the firm number and the firm table prefix through accessors named as if they were label-font options (underline, bold, mirror, barcode font). Every screen that builds SQL, such as goods receipt, goods issue, requests and shipments, reads these values under those misleading names, so it is hard to tell which database or firm value a query uses. I want each value exposed under a name that says what it holds, with every caller updated and the queries sent to the server exactly as before.

Today `loadRecords` in `malgiris` builds a batch of SELECTs. The KMKFIS header table is qualified with `getFontUnder()`, so that value is the application's own database. The ERP lookup tables L_CAPIDIV, L_CAPIWHOUSE and L_SHPAGENT are qualified with `getFontBold()`, so that one is the ERP database. The FIRMNR filter uses `getFontMirror()`, which makes it the firm number. The unit set table name is built from `getFontBold()`, "..", `getFontBarcode()` and "_UNITSETL", so `getFontBarcode()` is the firm's table prefix. The delete path removes rows from KMKFIS, KMKTRANS and DEPOSERILOT under `getFontUnder()`. The approve and process paths build a '#'-separated command string that starts with the ERP database plus "..", then the app database, then the firm prefix. `getPeriodPrefix()`, `getBarcodeHeight()` and the selected record id follow.

None of these values has anything to do with fonts. The names probably come from the class first holding print options and later taking on connection data under the same accessors. The cost is readability: you can only work out what `getFontMirror()` means by reading the SQL around it.

I will rename the accessors on `PrintSettings` to `getAppDb`, `getErpDb`, `getFirmNumber` and `getFirmPrefix` and update every call site directly. The other option would be to add the new names as aliases and leave the old ones. That keeps two names for the same value, and people keep using the wrong one. The usage is mechanical and the compiler will flag any caller I miss, so a clean rename is cheap. I will leave `getPeriodPrefix`, `getBarcodeHeight` and the `getBlank*` calls as they are. Some of those may be misnamed too, but I have not checked them, and this change should stay limited to the four values whose meaning the SQL makes plain.

The main risk is swapping two values. `getFontBold` and `getFontUnder` both feed database qualifiers, and in the command strings they sit next to each other in a fixed order the server parses. The new mapping has to keep the ERP database first with its trailing "..", the app database second and the firm prefix third. In the query batches, the KMKFIS, KMCFIS, TALEPFIS, SEVKIYATFIS and REPORTDESIGN tables go to the app database and the L_ tables go to the ERP database. The stray no-op `getBlank*` calls and the unused `SelectStr`/`BlankName`-style strings built from the app database stay. I only rename what they read.

The same rename has to reach `malcikis`, `talep_fis` and `sevkiyat`. Some of these call through a cached `session` reference instead of `PrintSettings.getInstance()`, and I need to update both styles. It also has to reach every other activity that reads these values, and wherever the settings are written. The setters and any persisted preference keys probably need a look. If the values are stored under keys tied to the old names, I should keep the stored keys unchanged so existing installs keep their configured databases and firm. Only the Java method names should change.

A test should fix known values for the four settings and assert that the SQL strings are byte-for-byte the same as before. That covers the multi-statement SELECT batch, the three DELETE statements, and the '#'-delimited command used by approve and process. The firm-prefix test should check the "_UNITSETL" table name, and the command-string test should check field order. That way an accidental swap of the ERP and app databases fails the test instead of only showing up against a live server.